Several Robolectric activity tests each carry their own private tap helper that clicks a view and runs the main looper, so that ButterKnife's one-tap-per-frame debounce lets the next bound click through. These copies disagree. Some idle the looper before the click, some after, and one does both. That makes it easy to write a test whose second tap is silently dropped. I want one shared way to tap a view that every activity test uses, with the same looper handling everywhere, so tests behave the same and nobody has to rediscover the debounce.

In this test, `tap` clicks the view and then idles the main looper. That drains queued tasks only after the click has run. Elsewhere the copies differ: the shipment-confirm and orlistat-shipment tests idle only before the click, and the VIP-info test idles before and after. They all exist to work around the same thing, ButterKnife's @OnClick taking one tap a frame. But each one settles differently, so whether a click's posted work has run by the time an assertion reads a toast or the next started activity depends on which copy a test happens to use.

I'll put a single public static `tap(Activity, int)` on the shared `StandIn` test rule, which these tests already use for `await` and `request`. It will idle the main looper, perform the click, then idle again. Idling before guarantees the debounce has reset, whatever came earlier, such as setText or receiveResult. Idling after means the handler work the click posts has run before the test asserts. Keeping per-file copies and only fixing their order would leave the duplication that caused the drift in the first place.

Every test that defines its own `tap` has to drop it, switch to `StandIn.tap`, and import `StandIn` where it isn't imported yet. Some `Looper` imports may become unused, but the VIP-info test still idles directly after a dialog button, so I need to check file by file. Idling once more than before shouldn't break the asserts that read the latest toast or the next started activity right after a tap, but I'll run each converted test to confirm. The existing scenarios are the real check here. Repeated taps such as add, add, remove must still reach a count of "1", and ECardSort's chained taps must still finish with the expected result intent.